In `filtSQLException`, the variable called `prefix` holds the closing `}}` marker and `affix` holds the opening `{{` marker. That naming makes the extraction logic hard to read and easy to break. Please give these markers names that match their roles, without changing how messages are filtered.

Right now `filtSQLException` looks for the opening "{{" in the exception message. It then looks for the closing "}}" starting from that position. If it finds both, it returns a new `SQLException` holding only the text between them; otherwise it returns the original exception. The logic is fine, but the names are backwards. `prefix` holds the closing marker, and `affix` is vague for the opening one. So the `substring` start offset, `loc1 + affix.length()`, reads as though it skips something other than the opening marker. I will rename the opening marker to `prefix` and the closing one to `suffix`, and touch nothing else. The `loc1>=0 && loc2>0` guard and the returned values stay exactly as they are.

This matches the other naming cleanups going in with it, such as `kenizer` becoming `delim` and `beanName` becoming `bean`. Renaming locals and parameters does not change any signature.

A test should pin the unchanged behaviour. A message like "x{{text}}y" should yield an exception whose message is "text". A message without "{{" should return the very same exception instance.